On the home screen and in the search results, pressing OK on a film's or a series' poster does not lead to that title's detail page. Someone who finds a film on the home rows, or searches for it, expects OK to take them to the films section with the film's detail open. For a series, they expect the series section with its information loaded. Opening a title from these two places should land in the title's own section with its detail shown. A detail that was already open when the user arrived on home or search should not trigger any navigation.

Today the router in AppRootContentRouterHost renders Section.SEARCH as just AppRootSearchSectionHost and Section.HOME as HomeContentHostContent. Picking a title probably sets playbackDetailsState's vodDetailsEntryState or seriesDetailsEntryState, but nothing reacts to that while the user is on home or search, so no detail appears. The films and series sections are where those details are rendered, and the series section needs its info fetched before showing anything.

The approach I'll take is a small private composable, placed in both the HOME and SEARCH branches, that watches those two state values and calls state.go to move to Section.VOD or Section.SERIES (passing false for its second argument). For a series it also launches appRootOpenSeriesFromPoster(state, seriesId) on state.scope, so the work survives this composable leaving composition when the section changes. I use snapshotFlow with drop(1) so a detail that was already set when the section appears does not send the user away right after arriving, and filterNotNull so clearing the entry does nothing. For series I watch the id rather than the whole entry. The alternative is threading an onOpen callback into every poster, which would mean touching each caller. Watching the shared state keeps that wiring out of the posters.

PosterCard also needs adjusting. Its onClick defaults to a no-op that still swallows OK on key up, so on home the row's own key handler never sees the press. Making onClick nullable, and only consuming OK when a handler exists, lets the row handle it. The tests should drive focus onto "Le Film (2020)" in non-touch mode, from home and from search, press DirectionCenter, and wait for "Lecture" to appear.